The ad show/hide code in MoceanAndroidExtension has redundant bits: a needless cast on the child view and an extra local that only aliases the Unity view group. They make it look as if two different views are involved. I'd like this tidied, with show/hide behaviour unchanged, so the code reads as what it does.

Right now the method takes unityView as a ViewGroup and bails out if it has no children. It casts getChildAt(0) to View, which is pointless because getChildAt already returns a View. It only checks that this child is a MASTAdView. Then it assigns the group to a local adView and reads and sets visibility through that. The name adView suggests the ad itself is toggled, when in fact the whole group is, as the comment says. I'll drop the cast and the alias and use unityViewGroup directly for getVisibility and setVisibility.

Behaviour stays the same. The VISIBLE and INVISIBLE transitions and the log messages are untouched, and INVISIBLE still keeps the layout space. This is part of a wider tidy-up in other classes: redundant conversions, merged declarations, simpler string building. A test should confirm that show and hide still flip the group's visibility, and that nothing happens when there are no children or the first child isn't a MASTAdView.